Several small accessor methods in the menus panel store a computed value in a local variable only to return it on the next line. That is noise that static analysis flags and that slows reading. Each should return its expression directly, with behaviour unchanged. The same cleanup applies in the install-files panel.

Today needUpdater, getUseJavaCommandPrefix, getUseJavaConsole and autoupdateEveryStartup each assign a boolean to a local (createUpdateApp, javaCommand, javaConsole, autoupdateEveryStartup) and return it right away. The locals carry no extra meaning. In autoupdateEveryStartup the local even shares the method's own name. Returning the expression directly is the plain fix. I keep the exact calls: the negation in needUpdater, the explicit false default in getUseJavaConsole, and getPropertyList() rather than the menuProperties parameter in autoupdateEveryStartup. That last one looks odd, but changing which list is read would change behaviour, so it stays out of this cleanup.

The same pattern shows up in InstallFilesPanel, in getPanelProgressShares and in the archive-name builder. I inline those in the same way and leave the arithmetic and the string concatenation untouched. Other files probably have similar cases and are worth a look. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that these getters still reflect their properties, including the default false for useJavaConsole.